The QQ login manager talks to the Tencent QQ SDK through single-letter names like c, d, e_2 and calls such as d.e, qqApi.i(), qqApi.j and d.l. These names are unreadable, so nobody can tell which SDK call does what. They will also break once the app moves to the public QQ SDK, which exposes its normal class and method names. The login flow should keep working exactly as it does now: initialise, grant permission, clear any old session, log in, handle the activity result, and report success or failure. It should simply use the SDK's public API.

Today the manager holds its SDK handle as a `d` and its listener as a `c`. It creates the handle with `d.e(appId, context)` and calls the static `d.m(true, Build.MODEL)` inside a try that swallows any Throwable. It checks `qqApi.i()` and calls `qqApi.k(activity)` when that returns true, then starts login with `qqApi.j(activity, "get_user_info", authListener, true)`. In `onActivityResult` it tries `d.l(...)` first and falls back to `d.g(data, authListener)` when the request code is 11101. The inner listener overrides `b(Object)` and `a(e_2)` and reads the error text from the field `error.b`.

The need is that these names mean nothing, and they would stop resolving once the project builds against the public QQ SDK. Each call has to map onto its public counterpart. `c` is the listener interface, so IUiListener. `d` is Tencent, and `d.e` is createInstance. `d.m` is setIsPermissionGranted, `i` is isSessionValid, `k` is logout and `j` is login. `d.l` is onActivityResultData and `d.g` is handleResultData. `e_2` is UiError, with `b` being errorMessage. I am inferring this from the argument shapes and from how each call is used, for example logout being guarded by the session check and 11101 being the login request code. So I should confirm it against the SDK's signatures before relying on it.

Keeping the old names behind a thin adapter is an option I don't want. The class already owns its small slice of the SDK, and a wrapper would only hide the same unclear mapping one level down. Renaming in place keeps the control flow, log messages and error strings untouched. That makes it easy to check that nothing behavioural moved.

The edge cases carry over unchanged. A null instance from createInstance still takes the existing else branch. The permission call stays wrapped so a Throwable is still swallowed. A null UiError still yields "未知错误". Non-JSONObject responses to onComplete still fail with the existing message. The cancel override sits in the same listener and probably needs the same treatment, so I'll check it too. Any other file that refers to `com.tencent.tauth.c`, `d` or `e_2`, such as a manifest entry, proguard rules or other callers, probably needs the same update, and the SDK dependency itself has to point at the public artifact.

A test should pin down four things. A login on a valid session calls logout before login with the "get_user_info" scope. The result path tries onActivityResultData first and only uses handleResultData for request code 11101. onError with null produces the "未知错误" failure message. onComplete given a non-JSON object reports "QQ登录返回数据异常".